In the order screen's fragment-switching code, each tag branch creates its FragmentOrder under the local name fragmentRefitem1. That name looks left over from some unrelated screen and says nothing about what the object is, which makes the method harder to read. The local should have a plain name that fits its role. Behaviour must not change: the same type is set for each tag, and the fragment is tracked and added the same way. The two sibling activities should read the same.

Today, when findFragmentByTag finds nothing for the tag, the method branches on "300", "400" and "500". Each branch builds a FragmentOrder, sets its type to "1", "2" or "3", adds it to mFragmentList and adds it to R.id.fl_context under that tag. Any other tag falls back to type "1". Every branch names its local fragmentRefitem1. The name is unclear and does not describe an order fragment, so a reader has to stop and check that nothing "refitem"-specific is going on.

I am renaming the local to plain fragment in all four branches. Each declaration is scoped to its own if block, so reusing the same name cannot clash, and nothing outside the branch refers to it. I considered folding the four near-identical branches into one that maps tag to type. The code clearly invites that, but it would change the structure. I am keeping this to a rename so it stays trivially reviewable. The tag-to-type mapping, the default branch and the show path for an existing fragment all stay exactly as they are.

The same pattern appears in MyRwjdActivity, which uses the same tags, and in MyReleaseActivity, which uses "30" to "60" and a type "4" branch. I will rename the local there too so the three screens stay consistent. No test should see a difference. If anything is checked, it is that each tag still produces a fragment with the same type and that unknown tags still get type "1".